The UI sources declare several locals with opaque internal type names: j0.j1_2 for what composer.m() returns, and FillElement for the fill-size modifier, which also needs its own import. The same cleanup spans the other UI files, where MutableState holders appear as j0.x0_2 and icons as i1.f_2. This makes the Compose code hard to read and review. Locals and parameters should use the public Compose types, with no change in behaviour.

In ContentLambda's content lambda, the scrim box takes androidx.compose.foundation.layout.d_2.c as a FillElement. That concrete element type is imported only for this one declaration. The two composer.m() results, boxLocals and columnLocals, are held as j0.j1_2. Those names tell a reader nothing. The fill value only flows into androidx.compose.foundation.a_2.b as a modifier. So I can declare it as v0.p_2, the same type already used for boxModifier and the materialized modifiers, and drop the FillElement import. This probably still compiles if FillElement implements that modifier type, but I need to confirm it.

For the composition-local maps, I will write the public androidx.compose.runtime.CompositionLocalMap type instead of j0.j1_2. I am not keeping j0.j1_2 with a comment, because the goal is for the declarations themselves to read clearly. The same pattern repeats in EpisodeCardItem, ComposeWidgets and TrailerScreenKt. There the MutableState holders, the empty-slot marker (widened to Object, since it is only compared by identity) and the icon parameter change the same way. ComposeWidgets keeps LayoutWeightElement, because it is constructed directly.

I still have to check two things. First, that composer.m()'s declared return type is assignable to CompositionLocalMap. Second, that the later calls that set locals accept that type. If either fails, a cast or a different declared type will be needed. Because only declared types change, the composed output must stay the same. A rendering or snapshot test of the overlay's box and column is enough to show that.